The adapter's getArisComponent method takes a parameter called arg1, which says nothing about what the caller passes in. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

In IConvCmpAdapter, getArisComponent takes a String named arg1 and hands it unchanged to _stub().getArisComponent. It then turns the result into the business interface with IArisComponentConvertor.convert. The name is opaque, yet the method's role is plain: it looks up a component by name. I want to rename the parameter to componentName and use that name at its one use inside the try block. The entering log call, the ServerException catch and the conversion stay as they are.

A parameter name is local to the method, so the rename affects no caller and no override contract. The method's signature and its exception mapping do not change. The other adapter methods in this class may use the same argN naming and could get the same cleanup later, but that needs a separate look. This change touches only this method. No new test is needed. The existing tests that pass a component name and check the converted result should still pass, which confirms the argument still reaches the stub.